The class that holds a loaded ad is called `AdClickHandler`, but it handles no clicks. It only holds the tag response, the parsed VAST info and the chosen asset. The misleading name confuses anyone reading the loaders, presenters, web views and visibility code that pass it around. It should carry a name that says what it is, a loaded ad, with no change in behaviour.

Right now `FlagsCalculator` takes an `AdClickHandler` in `isVisible`, `flagsForHidden`, `flagsForView` and `flagsForVisible`. It only reads it through `ad.getAd().getTag().getConfig().getAutoplay()`. The class is a plain holder of `ad`, `info` and `asset`, and the VAST resolver builds it after picking a supported media file. The name suggests click handling and sends readers looking for logic that does not exist. I am renaming the class itself to `LoadedAd`, which matches its doc comment. I prefer that to adding a wrapper or alias, because an alias would keep the wrong name alive.

This is a rename only, so every use has to move with it. That covers the loader callbacks in `BaseLoader` and `NativeAdLoaderFactory`, `AdResult`, the web view constructors, `ImageAdapter` (whose field becomes `loadedAd`, which probably means touching `BaseAdPresenter`), `OmSessionStarter`, and these flag methods. The null checks and the return values in `FlagsCalculator` stay exactly as they are. A compile-clean build plus the existing tests should confirm that nothing else changed. Any reflection or string lookup of the old name still needs a look.